The preload cache records the files it should hold in its config, but it never fetches them, so the web view gets nothing from the local cache. On each config update it should download files that are missing or whose version changed, and leave unchanged files alone.

Right now the constructor of SlugDowndoadCache builds cacheConfig.hashmap from the preload list and writes it with SlugFile.writeMapToFile. It then moves on to the mini_program packages, which do get queued for download. The ordinary preload files are only recorded. The entries carry the url and a version (the file's md5), so the lookup side has something to match against, but no file is ever fetched. I'll call downloadSource(list) right after the config is saved and before the mini_program handling. That keeps one pass over the preload list and puts the fetch next to the bookkeeping it relies on, rather than in a separate trigger. It needs checking that downloadSource compares the md5 on disk with the configured version, so unchanged files are skipped and stale or missing ones are refetched.

A test should start from a fresh cache and check that both files land and are served with the right mime type. It should then corrupt one cached file, run the init again, and assert that only that file is requested a second time.